The page base class's owning-application field is going to be called `service` instead of `frame`, and it sits alongside the `AppHost`-based page context API. Pages such as the app setup page still reach `MainFrame` through the old field. They need to follow the rename so they compile and keep loading device and app settings.

Right now the app setup page casts `frame` to `MainFrame` in five places. In `initView` it does this to get the `device` controller and `globalSettings.appSettings`. When applying, it does it again to reload the workspace from `fileStore.getStorage()` and to restore the controller from `fileStore.configFile`. With the inherited field renamed to `service`, every one of those casts has to point at `service`. Nothing else should change: the read order stays the same, and the try/catch still swallows `IOException` after the applies.

I could add a local accessor or cache the `MainFrame` once. But the other screens (MixerScreen, LayersScreen, MixingStation) all have their `MainFrame` casts switched by plain substitution, so I'll keep to that here and avoid a second style. Any other subclass still using `frame` needs a look too. A compile plus a quick test is enough. The test should confirm the page still reads the device config and app settings on init, and still reloads the workspace and stored config after apply.